The media preview dialog's item list is never populated from the screen's data. Its binding exposes only the close button and the list view, with no way to attach the preview's view model. The dialog should show the preview's media sources and refresh when that collection changes, so users see what they are about to cast.

Today the abstract binding for the media preview dialog has only the ivClose and recyclerView fields. The implementation's setVariable returns false for every id, and executeBindings only clears the dirty flags. So the layout has no variable, and nothing feeds the list. To fix this, I am declaring a viewModel variable of type MediaPreviewViewModel in the layout. I am binding the RecyclerView's items to viewModel.mediaSources through the existing RecyclerBindingAdapter.setItems adapter. This is better than having the fragment push items into an adapter by hand, because the binding then keeps the list in sync by itself.

On the abstract class, this means a protected @Bindable mViewModel, an abstract setViewModel, and a getViewModel getter. The implementation has to handle BR.viewModel, watch the ObservableArrayList as local field 0, and rebind when either changes. A null viewModel should pass null items to the adapter. The fragment still needs to call setViewModel, which I have to check. A test should open the dialog and confirm the list shows the view model's sources, then add an item and confirm the list updates.